The bullet-point list item content still sizes its gaps through the theme's role-named accessor, `TravelTiTheme.dimensions.current.sectionSpacing`. The rest of the UI is moving onto the numbered spacing scale under `TravelTiTheme.dimensions`. This component should draw its gaps from that scale too, with the same visual size as today. Then the app has one consistent vocabulary for spacing, and the old role-named access can eventually be retired.

Right now `BulletPointListItemContent` places a `HeightSpacer(TravelTiTheme.dimensions.current.sectionSpacing)` in four spots. The first is before the info box, but only when a title is present. The second and third are before the body and before the link, but only when info box text is present. The fourth is before the button, which always gets its gap. The confirm-deletion popup is moving its "sectionSpacing" gap to `space24`, and the booking details screens use `LocalDimensions.current.space24` in the same role. So I'm replacing all four with `TravelTiTheme.dimensions.space24`. I'd rather use the numbered scale directly than keep the role name. That matches the neighbouring components and avoids going through `.current` on the dimensions object.

I'm not touching any of the conditions. The title-then-body case still gets no gap. The button still gets one even when it is the only part shown. The existing comments about this stay accurate. I still need to confirm that `space24` really equals the old `sectionSpacing` value, or the layout will drift. A screenshot test should pin down all four gap positions with and without the info box and title, to show that spacing is unchanged.